In the multipart upload method of UploadFileManager, two local names are misleading. The constant holding "multipart/form-data" is spelled "FROM" instead of "FORM". The buffer that collects the server's reply has the meaningless name sb1. Readers have to stop and puzzle over both. The names should say what they hold, and the upload's behaviour, request headers and parsed result must stay exactly the same.

The upload method builds a multipart request. It uses a random UUID boundary and a local constant MULTIPART_FROM_DATA, whose value is "multipart/form-data". The constant is used once, in the Content-Type header, where the boundary is appended to it. The name reads as "from data", which is simply a typo for "form data" and invites confusion when grepping or reading. Later, on a successful response, the code reads the input stream one character at a time into a StringBuffer named sb1. When read signals the end, that buffer becomes result and is logged and then handed to Gson. The name sb1 says nothing about its role.

I'll rename the constant to MULTIPART_FORM_DATA and the buffer to body, and update every use within the method. Both are locals, so nothing outside this method can refer to them. I'm deliberately leaving the read loop, the StringBuffer type and the logging alone so this stays a pure rename. The Content-Type value sent and the result string must be byte-for-byte unchanged. Any existing test of the upload request headers or response parsing should pass untouched.